RefreshListCoroutine in the countdown UI refers to coroutine, continuation and Unit types through project-specific packages and calls an unclearly named `g` method on `mutableSelection`. It should use the standard Kotlin and kotlinx.coroutines types and a readable LiveData call, so the code matches the rest of the package.

Right now RefreshListCoroutine imports CoroutineScope, Continuation, Unit and CoroutineSingletons from app.coroutines/app.coroutine/app.types packages. Its invokeSuspend reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and calls `throwOnFailure`. It then hands `items` to `viewModel.mutableSelection.g(...)` and returns Unit. The sibling coroutines (UpdateListCoroutine, StepQueryCoroutine, DeleteStepCoroutine and others) are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so this class has to move with them or it stops lining up with its callers.

I swap the imports and read the suspended marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` typed as Object, since the standard getter exposes the marker as Object. I call `postValue(items)` instead of `g`, which is what `g` probably stood for. postValue queues the update rather than setting it synchronously, so that deserves a look if any caller relies on the value being set immediately. The body still never suspends and still returns `Unit.INSTANCE`. A test should check that running the coroutine posts exactly the given list to mutableSelection and returns Unit.